The gallery activities compare against raw magic values: SDK level numbers like 8 and 9, and literal intent action strings such as the wallpaper-changed broadcast. These are hard to read and easy to mistype, and a typo in a string would fail silently. The checks should instead read in terms of the platform's own named values across the gallery screens, with no change in behaviour.

In this gallery activity the save path picks getExternalStoragePublicDirectory only when Build.VERSION.SDK_INT is at least 8 and builds the Pictures path by hand otherwise. setAsWallpaper sends the image through a chooser when the SDK is at least 9 or WallpaperHelper.isChooserForced() is true. onCreate registers wallpaperReceiver with an IntentFilter whose action is the hand-typed string "android.intent.action.WALLPAPER_CHANGED". All three work, but the bare numbers say nothing about which release they mean, and a misspelled action string would compile and then never match. I'll swap in Build.VERSION_CODES.FROYO for 8, Build.VERSION_CODES.GINGERBREAD for 9, and Intent.ACTION_WALLPAPER_CHANGED for the string. These constants have the same values, so the `>=` comparisons and the registered action stay exactly as they are. The registerReceiver/unregisterReceiver pairing is untouched.

The same cleanup belongs in the sibling gallery classes. There I'll also replace the media-scanner broadcast string with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, the permission string with Manifest.permission.WRITE_EXTERNAL_STORAGE, and the literal 0 with PackageManager.PERMISSION_GRANTED, adding imports where needed. Intent is probably already imported here, since the chooser path builds intents; that needs a look. A test should confirm that the wallpaper receiver still fires on a wallpaper change, and that both SDK branches choose the same directory and chooser behaviour as before.